The packet builders name their inner payload object `json2`. That name says nothing about what the object is, and it is easy to confuse with the outer `json`. The variable should be named for its role as the "Parameter" payload. The JSON each method produces must stay exactly the same.

In OntWrapper's bind-info packet, the outer `json` carries RPCMethod, ID, CmdType and SequenceId. A second object, `json2`, holds USER and PASSWORD and is put under "Parameter" as a plain nested object. A comment notes that this is unlike every other packet in the class, where it is Base64-encoded. The SegmentSpeedWrapper builders use the same `json2` pattern and encode the object with Base64Util before storing it. I'm renaming the local to `parameter` so it matches the key it ends up under. I'm keeping the names consistent across both wrappers rather than inventing something per method.

This is a pure rename of a local variable. The key names, insertion order and whether "Parameter" is nested or Base64-encoded all stay as they are. The plain nesting in the bind-info packet in particular must not change. I'll check that no other `json2` references remain in these methods. A test should assert that the bind-info packet's "Parameter" is a JSONObject containing USER and PASSWORD, not an encoded string.